ActivityCImpl lists an interface with an unclear short name, gb.b_2, among its supertypes. That hides which Hilt contract the activity component fulfils, and it is hard to tell whether fragments can actually get default ViewModel factories from it. The class should declare that contract under its real, readable Hilt type.

ActivityCImpl implements the fragment injector interfaces plus gb.b_2 and GeneratedComponent. From what the fragments need, gb.b_2 is probably the Hilt fragment-side ViewModel factory entry point. Its name says nothing, so the class reads as if it implemented some unknown type. The neighbouring components are being moved to named Hilt types in the same pass. ViewModelComponentImpl switches to DefaultViewModelFactories.ActivityEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint, and SingletonCImpl and ActivityRetainedCImpl get their named entry points too. So I'll replace gb.b_2 with DefaultViewModelFactories.FragmentEntryPoint and import DefaultViewModelFactories.

I'm keeping it to a supertype rename and not writing a new adapter interface, because the point is to state the existing Hilt contract exactly. I still need to confirm that the method ActivityCImpl exposes for gb.b_2 matches what FragmentEntryPoint declares, including its name and return type. If it doesn't, that method has to be renamed too. A compile is the real check. A small test could also confirm that a fragment's default ViewModel factory resolves through this component.